The Utils helper class carries a lot of redundant code that static analysis flags and that makes reviews slower. It has dead assignments, boolean values compared against literals, if/else branches that only return true or false, and substring calls that pass the string length explicitly. These helpers are used all over the app, so they should read cleanly. Every method must keep exactly the same results, including on odd inputs such as URLs without a slash or dot.

Right now Utils does several things the long way. In the bitmap-loading path, when decoding gives null, the code deletes the file and then sets bitmap to null, which it already is. twoBitmapOverlap checks base.isMutable() == false. getFileNameFromURL, getSuffixFileNameFromUrl and getUserTagFromUrl each set a local to "", overwrite it with a substring that runs to length(), and return it. containsSpecialCharacters returns false or true through a full if/else on con.length()==0. Nothing is wrong with the behaviour. It is only noise. The same cleanup is going on in PostData, where a pointless uriAPI alias goes away and isBreakWhile == true becomes plain isBreakWhile, so I keep the style the same across both files.

Each rewrite has to be exactly equivalent. substring(begin) matches substring(begin, length()). When lastIndexOf returns -1 the begin index is 0 either way, so a URL with no slash or dot still returns the whole string. getUserTagFromUrl still throws as before when the URL has no slash, because the first substring is unchanged. containsSpecialCharacters becomes return con.length() != 0, which is the direct negation of the old test. Dropping the redundant null assignment does not change what gets returned.

I am not changing any signatures, so callers need no update. If tests exist or get added, they should cover file names and suffixes for URLs with and without separators, the user-tag extraction, and containsSpecialCharacters on pure Chinese, Latin and digit text versus text with punctuation. Those tests would show the outputs did not move.